The launcher screen still uses the old application-singleton API, so it no longer builds against the current startup code. The singleton and app-context accessors were renamed, the launch controller was replaced, and the device id and launch counter now live in the app-wide preferences instead of user settings. The launcher needs to follow these changes without any change in behaviour. Device id and launch count must go to the same store the new sign-in screens read from. Otherwise a device already registered at launch would be asked to register again.

LauncherActivity reaches almost everything through the application singleton. It calls Epoc.instance() for storage checks, database close and reopen, version bookkeeping, navigation, user settings and the launch controller, and Epoc.appContext() for the shared-preferences handle. The startup flow runs through getLaunchController(): launch(this, false) is called once storage permission is present and again when the positive dialog button is pressed, and setStartUri(...) records the current page's URI in onCreate. The device id that comes back from the server handler and the launch count bumped in onResume are both written through getUserSettings().

The Epoc API has moved on. The new LoginViewModel uses epoc.appPreferences.deviceId and epoc.networkMonitor. LoginViewModel skips device registration when appPreferences already holds an id. If the launcher keeps writing the id through user settings, probably to a different store, the login screen sees no id and requests one again. So this is more than renaming. The device id and the launch count have to go to the app preferences.

I am updating the call sites directly rather than adding deprecated delegates for instance(), appContext() and the old launch controller. The new Kotlin code already uses the new names. Keeping shims would leave two ways to reach the same objects and would hide where the launcher still depends on old entry points. The mapping is mechanical: instance() becomes getInstance(), appContext() becomes getAppContext(), launch(this, false) becomes getStartupLauncher().tryStart(this, false), and setStartUri becomes setUri. setDeviceId, getLaunchCount and setLaunchCount move from getUserSettings() to getAppPreferences(). The other settings stay on getUserSettings(): isFirstTime, isFirstSyncInProgress, setSetupComplete and setDeferredDeepLink. They are per-user state, not per-install state.

The launch count is the edge I need to watch. onResume reads the count and writes it back plus one, and both halves must hit the same store. Mixing stores would keep restarting the count. Existing installs probably have their id and count stored under user settings. Whether those values are carried over into app preferences still needs a look, because otherwise upgraded devices start again from zero. Nothing else should shift. The cleanPreviousDatabase conditions, dbCheckCount, the dialog-61 path when a background sync is running, and the version-code comparison only swap their accessor name.

Neighbouring files need the same cleanup so the module builds. DialogActivity has to implement ListenerHost, register with HostManager in onStart and unregister in onStop instead of using the unreadable e.h.a names. AppUpgradeDialogActivity moves to androidx AlertDialog and EpocLogger. Other launcher-adjacent screens that still call Epoc.instance() or the old launch controller need the same treatment, so I should search the project for those names.

A test should pin down several things. The device id delivered by the handler message is stored in app preferences and is then visible to LoginViewModel.initDeviceRegistration, which should make no new request. Each onResume raises the app-preferences launch count by exactly one. Both startAppFlow with permission and the positive button call tryStart with false. onCreate hands the current page's URI to setUri, or the first-time screen's URI when storage is not ready. Deferred deep links should still land in user settings.